A KPI widget's text card shows the first measure's value with no name above it, while the second and third measures appear with their labels. In a widget with several measures, the reader cannot tell which figure the big value is, for example the sum of sales. The first measure's name should appear directly above its value, and the card should size itself to allow for that extra line.

ZDWidgetTextView counts text lines in textLineCount, adding one when a secondary or inline value is present. Inside the ConstraintLayout, the ZDValueText is pinned to the parent's top, and textCardData.label is never drawn. So the first operation's name never reaches the screen. I will treat a non-empty textCardData.label as a line of its own and bump textLineCount, so the height math accounts for it. The label gets its own BasicText at the top of the layout, centered, with the same lineHeight and coloured by labelColor through getZDWidgetTextColor. When the label is present, the value links to the label's bottom; otherwise it keeps the parent-top link it has today.

I am adding a reference rather than putting the label into ZDValueText, because the secondary and tertiary texts already sit as separate siblings in the same constraint chain. An empty label adds no line and no view, which matches how the other optional labels are gated. Label width is limited with maxLines set to 1 under scale2 and 2 otherwise. The job test should check that "Sum of Sales" comes immediately before the formatted sales total in the rendered texts, not just that both appear somewhere.